The ProcessAccountService interface names its third string parameter vzdTid and calls the KimVersion argument minKimVersion. Related interfaces already take username and password. The parameter names and the interface Javadoc should say password, and the version should be named kimVersion, so callers pass the right value.

ProcessAccountService declares setKimVersion and maybeRenewFachdienstzertifikat. Both take a KonnektorContext, a username and a third string named vzdTid, and the Javadoc says so. The neighbouring interfaces are moving to a username-and-password convention: AccountApiClient and FDCertificateRenewalService.checkAndRenewCertificate. Keeping vzdTid here would make this interface the odd one out and invite callers to pass a TID where a password is expected. The KimVersion argument is called minKimVersion, which suggests a lower bound. The method sets a version, so kimVersion fits better.

This is a rename only. Types and parameter order stay the same, so callers still compile. The implementing class probably needs its parameter names and any internal use of vzdTid updated to match, and that still needs a look. A test should check that the password handed to either method is the one forwarded to the account client, not some other value.